Our fragments override short, opaque hooks like K0 and X0, and call O() for the child fragment manager, instead of the standard Fragment methods. New contributors can't tell what runs when. Tab host screens should use the normal onCreateView/onViewCreated lifecycle and child fragment manager directly.

Right now BaseFragment overrides onCreateView and onViewCreated and forwards them to K0 and X0. Subclasses like TabHostFragment override those short names to inflate TabPagerBinding and to build the TabPagerAdapter, which gets O() as its fragment manager. The base class's doc comment maps each short name to a Fragment member. That indirection is the only reason the names exist. I'm removing the forwarding in BaseFragment. Views will then be built in onCreateView and onViewCreated. The attach, start, resume, stop and detach hooks become readable onAttached/onStarted/etc. methods.

For TabHostFragment, that means overriding onCreateView and onViewCreated directly and passing getChildFragmentManager() to the adapter. If it were not the child manager, nested pages would be attached to the wrong manager. Once BaseFragment stops forwarding and drops K0 and X0, every subclass that still overrides K0 or X0 with @Override no longer compiles. So each one has to move in the same step, along with the other short calls such as i1 and c1. I still need to check every call site. A test should confirm the tab host shows its pager, that tabs match addTabTitles, and that pages survive a configuration change.